The supplier refund dialog settles the account balance as soon as it is confirmed. It should first load the balance detail for that bill. Its success and error messages should use the same tip display that other screens now use, so feedback looks consistent across the app.

Right now the confirm handler in SupplierRefundDialogFragment fills a SettlementBill with the supplier name, the account balance as payMoney, and the chosen payMode. It then calls presenter.submitBill(bill) at once. The flow I want goes through the balance detail first, so the call becomes presenter.loadBalanceDetail(bill). The presenter probably still ends in setNote, which dismisses the dialog, posts EVENT_RELOAD_DZ_DATA and prints the bill with the note. I still need to check that loadBalanceDetail exists on the presenter, that it submits afterwards, and that it calls setNote with the note.

Feedback in setNote ("平账成功!") and in showMessage currently goes through activity.showToast. Screens such as HsSubmitActivity and VipSettlementDocNetDetailActivity are moving to showTip, so this dialog does the same. A test should confirm that confirming calls loadBalanceDetail instead of submitBill, and that success still dismisses, posts the reload event and prints.